In the rider order lists (waiting to send, sending, waiting to pick up, new tasks), confirming an action on a row can hit the wrong order. The confirm dialog remembers only the row's position when it was tapped. If the list reloads or shifts before the user confirms, or before the server answers, the request carries another order's distribution id and the wrong row disappears from the list. Confirming should always act on the order the user actually tapped and remove that order's row.

Today the click handler for confirm_send_btn opens a CheckDialog and keeps only the adapter position. When tvConfirm fires, it reads mList.get(position).getDistributionId() for the request. When the terminalSureArrive call succeeds, it calls mList.remove(position) and notifies the adapter at that index. Between the tap and the confirm, and again between the confirm and the HTTP callback, mList can change. An EventBus refresh is one likely cause, since other screens post update messages. Then the position points at a different order, or past the end of the list. The id sent to the server and the row removed are both tied to a stale index.

The fix is to read the DataBean at tap time and keep that object as a final local, order. The request uses order.getDistributionId(). On success I look the order up again with mList.indexOf(order) and remove it only when the index is 0 or more. I prefer this to re-checking bounds on position, because a valid index can still be the wrong row. Looking up by distributionId would also work, but indexOf uses equals, which for DataBean is probably identity. After a full reload the old object may be gone, so the guard skips the local removal. The notifyDataSetChanged call that follows still runs in every case. SendingFragment, WaitTakeFragment and NewTaskFragment have the same pattern, so they need the same treatment.

A test should reorder or replace mList between opening the dialog and confirming. It should assert that the request carries the tapped order's id and that only that row is removed, or none if it is gone.